MapEnumHelpers still uses its own option types and listener interface: Options, MutableOptions, ImmutableOptions, OptionKey and OnValueListener. Callers that hold an androidx Config, or that pass a plain Kotlin lambda, cannot use mergeOptions or buildExpression without wrapping their values first. Both helpers should accept and return the standard types, so that Config values and Kotlin lambdas can be passed straight in. The behaviour must stay the same: the override order, the priorities, an immutable result, and the built Expression.

Today mergeOptions works on the in-house Options family. If both inputs are null, it returns ImmutableOptions.EMPTY. Otherwise it starts a MutableOptions from baseOptions, or an empty one. It writes every key of options over it, keeping each key's priority, and returns ImmutableOptions.copyOf of the buffer. buildExpression takes an OnValueListener, null-checks it under paramName, and hands it a fresh Expression.ExpressionBuilder. The local is declared as Expression.Builder. It then returns build().

I am mapping the helpers one to one onto androidx Config types. Config takes the place of Options. MutableOptionsBundle.from and create take the place of the mutable builder. Writing each entry becomes listOptions, getOptionPriority, retrieveOption and insertOption. OptionsBundle.emptyBundle and OptionsBundle.from produce the immutable result. Keeping the copy-out step matters, because callers must never get back the mutable merge buffer. For the listener, Kotlin's Function1 already has invoke, so a separate interface adds nothing. I use the raw Function1 type, which makes the invoke call unchecked. I declare the local builder as Expression.ExpressionBuilder. It is unclear whether an Expression.Builder type is still meant to exist, and naming the concrete class removes that question.

Tests should pin down several things. Two nulls give an empty bundle. A null options returns a copy of baseOptions. A key present in both inputs takes the value and priority from options. The returned object is an OptionsBundle, not the mutable buffer. buildExpression should still throw on a null listener, and should return whatever the lambda added. Every caller that constructs the old option types or implements OnValueListener probably needs updating too, and still needs a look.